GameplayService still uses raw collection types. Its listener set is untyped and has to be cast on every notification, and the loaded save data is held as a bare Map. Now that GameStorage returns typed maps, the service should use matching types so the compiler checks them and stops warning.

Right now listeners is a raw Set. notifyListeners iterates it as Object and casts each element to GameTurnListener before calling onTurn. A non-listener added by mistake would only fail at runtime, inside the ticker's notification. The loading path assigns GameStorage.readZipFile's result to a raw Map. That is now out of step, because readZipFile declares Map<String, List<String>>, where keys are entry names and values are the lines. I will give the set a GameTurnListener type argument, which lets the loop drop the cast, and type the local map to match readZipFile. That needs a List import.

Behaviour stays the same: the same HashSet, the same iteration, and the same call to Player.fromMap. Whether fromMap already takes the typed map, or quietly accepts a raw one, still needs a look. The main check is that everything compiles without unchecked warnings. A load-and-notify round trip should behave exactly as it does today.